In the storage server update path, the placeholder byte array used to build the machine's entity ID is named as if it held 64 bytes, but it is only 16 bytes long. The name misleads readers about the ID size and should match the real length.

When the record is built for a machine update, it is filled with placeholder buffers for fields that are not updated: dummy1025 and dummy257 for char fields, and a byte array for MachineID. The byte array is created as new byte[16], yet it is called dummy64. The other placeholders are named after their actual lengths, so this one suggests a 64-byte ID when the ENTITY_ID is built from 16 bytes. Someone checking the buffer sizes could be misled by that.

I'm only renaming the variable to dummy16 at its declaration and at its one use in new ENTITY_ID(...). I'm not changing the length to 64 to fit the old name, because 16 is the size actually passed, and MachineID is sent with b_MachineID = false anyway. Behaviour stays the same, so no new test is needed. Existing tests of the update path should pass unchanged.